The composable glue classes, such as ContentRenderer's invoke, cast their composer argument to an unclear type named p_2. That hides which Compose API they depend on and makes the code hard to read and maintain. They should use the real Compose runtime Composer type throughout.

Right now ContentRenderer.invoke casts its first argument to p_2, imported from package P, and passes that composer to each variant branch. Eleven sibling restart lambdas do the same, with calls like (P.p_2) composer or P.p_2 current. ContentLambda even calls c.C() and c.Q() for the skip check. Nobody reading this can tell it is the Compose runtime's Composer. The fix is to import androidx.compose.runtime.Composer, drop the P.p_2 import, and cast to Composer. Where methods are called on it, as in ContentLambda, I use the named getSkipping() and skipToGroupEnd() instead of the unclear C() and Q().

I leave the P.d_2.a0 flag calls alone for now, since renaming them goes beyond this change. Signatures that take the composer, such as SyncProgressPanel.show and AccountCardForm.form, have to switch to Composer too, or the calls won't type-check. The cast is only a type change, so runtime behaviour should stay the same. The build compiling is the main check. A test should confirm that a recompose through these lambdas still skips or re-invokes content exactly as before.